The animation serializers, PhotoSerializer among them, still type their descriptors with the old `descriptors.Descriptor` type. The serialization library now exposes its descriptor type as `SerialDescriptor` in `kotlinx.serialization.descriptors`. The serializers need to work against that type so they compile and keep encoding and decoding photos, text elements and shapes the same way.

PhotoSerializer holds a static `descriptor` typed as `descriptors.Descriptor`. It passes it to `beginStructure` on both the decoder and the encoder, uses it in `encodeSerializableElement` for index 0 (the `layer` field), passes it to `endStructure`, and returns it from `getDescriptor()`. The descriptor type has moved to `kotlinx.serialization.descriptors.SerialDescriptor`, so the import, the field, the local `desc` variables in `deserialize` and `serialize`, and the `getDescriptor()` return type all have to follow it. I'd rather retype these than keep a shim or alias to the old name, because the interfaces these serializers implement probably expect the new type now. Nothing about the wire format should change: same element index, same child serializer, same begin and end calls.

TextSerializer and ShapeSerializer follow the same pattern and need the identical swap. Other serializers probably do too, and I still need to check how the static initializer builds the descriptor. A round-trip test for Photo, encoding then decoding with `layer` preserved, would confirm that behaviour is unchanged.